The DialogWeb converter and the PILOT converter each carry their own copy of the same plumbing. Each has code to find its export files in the working directory, write WoS records to download_<name> beside each one, and report record counts or errors on standard error. Each also has its own regex helper and its own handling of the TI, AU, PY and AB tags. A fix to one copy is easy to miss in the other, and the tests repeat the same setup. I want one shared behaviour for all the tagged-format converters, with output and messages unchanged.

Right now the DialogWeb constructor lists files in user.dir whose names start with "DialogWeb" and end in ".txt". It parses each one into a Vector of DefaultRec and writes each record's toISIExportRec() to download_ plus the file name. It then prints "DialogWeb: name, tab, count records", or the exception message, to standard error. PILOT2WOS does the same with the prefix "PILOT". Its differences are the name "PILOT2WOS" in its messages and a toWOS step that copies the thesaurus into keywords before exporting. Both classes also keep a package-private static find(s, regex) that returns the trimmed first group or null. Both have an if/else chain in which TI, AU (split on ";", blanks skipped), PY and AB are handled the same way.

The duplication lives in DefaultRec's neighbourhood, so I'm moving it there. I'll add a static convertFiles(prefix, converterName, parser). Parser is a small interface whose parse(File) returns a Vector of some subtype of DefaultRec, so PILOT2WOS::parse, which returns PilotRec, fits as a method reference. I'll also move find to DefaultRec as a public static. I'll add a setTagged(tag, value) that handles the four shared tags and ignores everything else. I'm keeping the converter name as its own argument instead of deriving it from the prefix, because DialogWeb and PILOT2WOS differ there ("PILOT" versus "PILOT2WOS") and the stderr text must stay the same.

In DialogWeb, the source-specific tags CS, DT, AN and DE stay as explicit branches, and the final else hands off to rec.setTagged. Since setTagged leaves unknown tags alone, tags like JN are still dropped as before. The order of checks changes, but each tag still lands in exactly one branch. With the file loop and find gone, the BufferedWriter, FileWriter and FilenameFilter imports go too. Matcher and Pattern remain in the import list. The RECORD pattern obviously still needs Pattern, but whether anything else still uses Matcher is worth a quick look.

PILOT2WOS can't keep toWOS, because the shared loop calls toISIExportRec directly. So the keyword copy moves into parsing: the DE branch sets the thesaurus and also sets the keywords from the same cleaned terms. The WoS output should come out the same. There are edge cases in the shared loop. A null listing returns quietly, as before. An IOException still skips only that file, and the writer is still not closed on error, which is unchanged behaviour.

For tests, DialogWebTest and the PILOT test shouldn't each set and restore user.dir or split the output by hand. I'll put a small WosOutput helper in the test tree, with runIn(dir, Runnable) restoring user.dir in a finally block, and records(file, count) asserting the number of ER-separated records. The existing assertions on AU lines and TI should still pass unchanged. That pins the authors and title going through setTagged and the file naming going through convertFiles. A PILOT check that DE carries the starless thesaurus terms would guard the keyword move.